The alarm scheduling helper `updateAlarm` in `AlarmScheduler` uses meaningless names for its parameters and locals: `l`, `l1`, `flag`, `alarmmanager`, `pendingintent`. Callers and readers have to lean on the doc comment to learn which long is the trigger time, which is the interval, and what the boolean does. The names should say what each value means, so the method is readable and harder to misuse. Behaviour must stay exactly the same.

Today `updateAlarm(Context, long l, long l1, boolean flag)` builds an `Intent` for `AlarmReceiver` with the action "bar_manager_alarm_receiver". It wraps that intent in a broadcast `PendingIntent` using the class's `requestCode` and the flag value 0x8000000. When `flag` is true it cancels the alarm. Otherwise it calls `setRepeating` with `RTC_WAKEUP`, using `l` as the first trigger time and `l1` as the interval. Two bare longs next to each other are easy to swap at a call site. `flag` also hides that true means cancel.

I'll rename them to `triggerAtMillis`, `intervalMillis` and `cancel`. These match the meaning the doc comment already gives them and the argument order `setRepeating` takes. The locals become `alarmManager` and `pendingIntent` in camel case, and the doc comment refers to the new names.

I'll leave the signature order, the types, the request code, the action string and the flag value alone. Renaming Java parameters doesn't change the binary signature, so callers are unaffected. This fits a wider tidy-up that renames vague parameters elsewhere too, such as `flag` becoming `flags` in `TopicMenus.createReplyMenu`.

There's no behaviour change to test. An existing or new test should still confirm two things. First, cancel=true cancels the same `PendingIntent` that scheduling registers. Second, cancel=false schedules `RTC_WAKEUP` with the first long as the trigger time and the second as the interval.